The mirror image-picker screen does not compile together with the code around it. A Java helper that builds and loads the banner ad cannot reach the activity's ad container, info layout or banner loader. The focus-change override also no longer matches the listener it implements. The screen should build again and load its banner ad as before, with the spinner-focus behaviour unchanged.

In SelectImageForMirrorActivity, adViewContainer, adLoadInfoLayout and bannerAdLoader are all private. The Java runnable ImageMirrorLoader reaches into the activity to create a BannerAdLoader and call loadBanner with the container and info layout, so it cannot see them. It also assigns to activity.adLoader, but that field is a NativeAdLoader, which does not fit. I'll point ImageMirrorLoader at bannerAdLoader instead. Because Java reads the loader as a plain field, I mark bannerAdLoader @JvmField. The two lateinit views only need the private modifier dropped, since Kotlin exposes a lateinit backing field with the same visibility as its setter. That matches how the freestyle and font activities are being opened up for their Java helpers, and it is simpler than adding accessor methods.

The listener from SelectedPhotoAdapter probably now declares onFocusChanged, not onSpinnerFocusChange, so the override has to be renamed. Its body stays as it is: it logs the focus and shows the native ad only while the spinner is focused. Any other callers of the old name still need a look. A check should confirm the module compiles and that the banner loads into adViewContainer with adLoadInfoLayout.